The screens that listen for the "com.garvozo.webservice.Event" broadcast accept it from any sender on the device. They should act only on broadcasts from senders that hold a specific permission, so that other apps cannot push events into the UI.

Right now CallHistroyAllFragment calls the two-argument registerReceiver with a filter for "com.garvozo.webservice.Event", so Android places no limit on who may send it. The same pattern repeats in many fragments and in CallInfoActivity. I switch each one to the four-argument overload and pass a broadcast permission. The scheduler argument is null, so onReceive still runs on the main thread as it does today. A local-only broadcast mechanism is not a good fit, because the event probably comes from a separate webservice component. A sender permission works across that boundary.

Every registration should point to one shared constant in Constants, EVENT_PERMISSION, rather than repeating the string. The manifest still needs a look to confirm the permission is declared and that the sender holds it, or events will stop arriving. CallInfoActivity's filter also covers "cn.com.garvozo.gui.call", so that action falls under the same rule. A test should check that a broadcast without the permission is ignored and one with it is delivered.